When a save on a CRUD page such as the maintenance groups' page is refused, changes the handler already made before the refusal stay in place. Editing a group's primary host and then giving a non-core maintenance host leaves the group half-updated. A refused save should leave the stored item exactly as it was.

Today CRUDBean.save() calls handler.create or handler.update directly, with no transaction of its own. If the handler changes one field (say the primary core host) and then throws a KnownException on a later check (the maintenance host not being a core host), the first change persists even though the page reports failure. The same applies to delete(). I'll inject the TransactionManager with @In and wrap the handler call in a joinable transaction using try-with-resources. I commit only after the handler returns, so leaving by an exception closes the transaction without a commit, which probably rolls it back. I'd rather fix this once in the base bean than make each handler order its checks before its writes. For create, I set the id on the item only after the commit, so a rolled-back create doesn't leave an id behind.

The test edits the primary host to core-2, sets the maintenance host to a web host, and expects save() to return false with the "is not a core host" message. It should also check that the group still has core-1 as primary and core-2 as maintenance.